Decimal values with more than two places crash the formatter. CommonUtil.formatDecimal throws ArithmeticException for an input like 1.255. The member list price formatter fails the same way. These values should round half up to two places, so 1.255 shows as "1.26". Short values should still show one or two places, so 2.3 stays "2.3".

Today formatDecimal works out the fractional part through doubleValue() % 1 and then checks whether (fraction * 10) % 1 is zero. That decides between setScale(1) and setScale(2), both with ROUND_UNNECESSARY. So any input with a third decimal place, such as 1.255, throws. The double arithmetic is also shaky: binary fractions like 0.3 * 10 may not come out to an exact zero remainder. I'll first do setScale(2, ROUND_HALF_UP) and then run the checks on BigDecimal with remainder(BigDecimal.ONE), movePointRight(1) and signum(). After that, the ROUND_UNNECESSARY calls can never throw, and the choice between one and two places is exact. Widening the rounding mode alone would keep the double noise, so I'm not doing that.

MemberListAdapter.formatPrice copies the same logic. It needs the same fix, and its doc comment should be updated to match. A test should pin down that 1.255 gives "1.26" and that 2.3 gives "2.3" rather than "2.30".